The stock and ETF watch-list edit screen no longer builds against the shared code it relies on. Its view model still calls the old repository method for moving funds between groups. It also uses older forms of the bracket-string logging helper and the delayed-run helper. The screen that hosts it uses the old base-class names as well. The screen should build and behave as before: moving funds to another group, and reordering rows, must still work, and the list must reload from the server after each attempt.

In StockCodeEditViewModel, the move-to-group path calls repository.moveFavoriteGroup with type 3, the codes, StockUtils.fundGroupId and bean.groupId. moveStock logs the list through joinToBracketString using `it.stockName`. In both the success and failure callbacks, it schedules getStockListData through `100L.runDelayed { }`. The activity uses the same older conventions: mViewModel, mBinding, loadStockList, stockType and setToolbarTitle. These names probably no longer match the base classes and helpers, so both files have to move together.

I'll point the group move at getFundsMoveGroup with the same arguments. That method probably wants a non-null group id, but bean.groupId is nullable. I'll pass `bean.groupId.orEmpty()` rather than force-unwrapping it. That avoids a crash, but a null id now goes to the server as an empty string. Whether the server rejects that cleanly still needs a look. The logging lambda drops `it.`, which assumes joinToBracketString now hands each element as the receiver. The activity's CollectionUtils call is written the same way. For the reload, I'll call runDelayed(100L) as a plain function instead of the Long extension. The timing and the reload on both outcomes stay as they are, so rows still return to the server's order even after a failed move. The stockMoved and groupMoved flags are still set only on success with moved = true.

A test should pin down three things. First, a failed reorder still reloads the list. Second, the flags change only after a successful move with moved = true. Third, the group move sends the expected type, codes and from/to ids.